Our Robolectric tests can't check what happens to ad slots when a pager page's view is torn down and rebuilt. An example is whether a banner waterfall keeps its winning network in the recreated view. We need a shared test helper to recreate a fragment's view, so several ad tests can cover this the same way.

The shared test helpers currently open screens, wait for conditions and collect the texts of a view tree. None of them can make a fragment lose its view and get a new one. A real pager that detaches off-screen pages does exactly that, and the ad code has to survive it. The channel banner test has to show that Huawei's banner still holds the slot after recreation, and that a late render into a destroyed view is dropped. The draw-video and short-video tests want the same thing.

I'll take the fragment's parentFragmentManager and detach it, then attach it again, each with commitNow so the view is destroyed and rebuilt at once. Then I idle the main looper so any posted work runs before the test checks the ad container. I use detach and attach rather than replace because they keep the same fragment instance and its state, like a pager does. Tests should then wait with awaitUntil for the new container to fill and check which view it holds.